Several ad-listener callbacks in MojocController have single-letter or meaningless parameter names (i, v, b, s). This makes the callbacks hard to read, and the log lines that print those values are unclear about what they contain. The parameters should carry descriptive names that say what each value is. Behavior must stay exactly the same.

The anonymous listeners in MojocController override SDK callbacks with opaque parameter names: failedToReceiveAd(int i), videoPlaybackEnded(AppLovinAd, double v, boolean b), and the Unity listener methods that take String s. In onUnityAdsReady and onUnityAdsError that s is also concatenated into a Log.d message, so someone reading the log call has to guess whether it is a placement id or an error message. I am renaming them to what the SDKs actually pass: errorCode, percentViewed and fullyWatched for the AppLovin callbacks, placementId for the Unity ready, start and finish callbacks, and message for onUnityAdsError. Because the String in onUnityAdsError means something different from the one in the other Unity callbacks, a single shared name for all of them would be misleading.

This is a rename of parameters only. Method signatures keep the same types and order, so the overrides still match the interfaces. The bodies stay as they are: the empty ones stay empty and the log tags and prefixes are unchanged. The only places that use the renamed parameters are the two Log.d concatenations, and they must follow the new names. No test is needed beyond confirming the code compiles and the log output still reads the same.